Calling centerCrop() on the image loader options builder does nothing: images loaded through the Glide loader are never center-cropped. Requesting center crop should actually crop the image, and it should keep working alongside other options such as cross-fade.

Today the builder's centerCrop() sets transformEnabled and then flips centerCrop to false only if it was already true. So the flag can never become true. On the loader side, applyDrawableOptions lets the transform flag win over centerCrop, so such a request takes the bitmap path. That path builds a BitmapTransformation local named transition but never fills it from isCenterCrop(). Both halves are broken, and fixing only one would still leave no crop.

I invert the builder condition so centerCrop() sets the flag to true. In the bitmap path I set transition to a Glide CenterCrop built from appContext when isCenterCrop() is true. That keeps the crop inside the branch that transformEnabled already routes to, rather than changing the precedence in applyDrawableOptions. I also update that method's comment. Later code probably applies transition; I still need to check whether a custom transformation, if one is set, replaces or stacks with it. A test should check that centerCrop() makes isCenterCrop() true and that a cropped request gets a CenterCrop transformation.